C5SER_44 still references module classes under their old names and packages: the base program module, DA8, MUB, OAV, and the XX-package UI, UIB, J14 and J15 modules. It also uses their terse member names, such as the £j14 and £j15 fields and the b£2$ds structure. Those modules have been renamed and moved, and sibling programs like C5SER_45 and C5SER_48 are being moved to them in the same step. C5SER_44 has to follow so the project keeps compiling. Its runtime behaviour, including the popup option lists and the setup calls, must not change.

Today C5SER_44 injects about twenty modules through fields on one long line. Several of those fields are typed with the old classes: ua3Bua3 for bua3Module, ua3DA8, ua3MUB, ua3OAV, and ua3UI, ua3UIB, ua3J14 and ua3J15 from the XX package. The body reaches into them with cryptic member names. The action check and £inizi read bua3Module.b£2$ds.££b£2a, ££b£2i and ££b£2d. The popup-building code drives j14Module through £j14fu, £j14me, the £j14di sub-fields £j14i_t1, £j14i_p1, £j14i_k1 and £j14i_ve, calls £j14(), and reads £j14do. The opeset routine sets j15Module.£j15ds.£j15st and £j15co.

Those modules now live under new names. BaseModule and ua3DA8 are in base.gen, while MuModule and OavModule keep their MU and Bua3 packages. UserInterface, UserInterfaceBase, ItemListModule and ProcedureCallModule are in inventory.gen. Their members carry readable names as well. The sibling programs, C5SER_45 and C5SER_48 among them, are switching in the same step. If C5SER_44 keeps the old references, the old types and members probably no longer resolve and the build breaks here.

I am keeping this a pure type and member rename. The injected field names stay as they are (mubModule, bua3Module, uiModule, uibModule, j14Module, j15Module, oavModule, da8Module), so every call site changes only in its member path and not in its receiver. I could also rename the fields to match the new classes, though C5SER_48 keeps its field names, such as mubModule. That would spread the edit over far more lines without buying anything for this program, so I leave the receivers alone. Keeping the old classes as thin aliases would also make no sense, because the neighbouring programs are dropping them.

The member mapping has to be exact. On the J14 module, £j14fu becomes function, £j14me becomes menu, and £j14di becomes inputDs. Its t1, p1, k1 and ve sub-fields become text1, param1, key1 and version, £j14() becomes execute(), and £j14do becomes outputDs. On J15, £j15ds becomes parameterDs, with £j15st as status and £j15co as comment. On the base module, only the structure changes to paramsDs. The ££b£2a, ££b£2i and ££b£2d fields inside it keep their names, so I must not touch those. DA8 keeps its class name and moves only its package. The jax, g00, rites and transfer modules, along with ua3K04, ua3G61, ua3G96 and the others still in Bua3, stay as they are.

Several pieces of logic must come through unchanged. Each popup list is first positioned with menu POS and then read repeatedly with LET until indicator 35 turns on, and each trimmed output is appended to £jaxcp. In the first popup loop, the version string is "0002" plus the two-digit edit of tempCount while index is below 20, and "000220" otherwise. The C6E/C6F branch depends on tempCount equal to 1, and the D8 "*YYMD" date popup never sets a version. The action still comes from the caller when ££b£2a is not blank and falls back to £g00 with IN otherwise. The £iniztr call still fires only when ££b£2i is not blank. The four £a£bdsi blocks still pass ££b£2i as the list key.

A test should pin down that the popup lists build identically before and after the rename. For index 5, the version passed should be "000205". An index of 20 or more should yield "000220", and the LET loop should stop exactly when indicator 35 is set. opeset should still pass "EDT_SCH/G.SET.MAT" and the context path, and the caller-supplied action should still win over the £g00 lookup. The rest of the project still needs a look for other programs that import the old XX or Bua3 classes.